The benchmark result filters (the name list, the "show all" path and the matching-name filter) fetch results through helper functions on `BenchmarkScreen`, and not all call sites use the same one. I want them to read results straight from the state they already receive. The filter logic should not depend on the screen, and every path should see the same data.

Today `BenchmarkResultFilters` gets the result list in two ways. The name-collecting code calls `BenchmarkScreen.unwrapSettings(uiState)`. `copyMatchingInto` and the coroutine that handles `firstName` call `BenchmarkScreen.unwrapSettingsState(uiState)`. Each function already takes a `State<BenchmarkState>`, so the results are reachable as `uiState.value.results`. Going through the screen ties this filter object to UI code, and the two helper names leave it unclear whether both paths read the same list. Reading `uiState.value.results` directly in all three places drops that dependency and makes them consistent.

Before switching I need to check that both helpers do nothing more than return the current value. If one of them transforms or defaults the settings, the name list or the filtered list could change. After that I can see whether the helpers have other callers and can be removed. Tests should cover three things: the names list starts with `firstName` followed by the entry names; choosing `firstName` copies every result; any other name copies only the matching entries, including records that fall back to the default entry.